The game detail introduction screen is hard to read because its network callbacks have single-letter names that say nothing about which request they serve: the game detail, the collect toggle and the share info. The helper that looks up an app's saved download record has the same name as the download manager's call that starts a download, so one line can look as if it downloads twice. Please give these meaningful names, and apply the same naming to the sibling detail tabs, without changing any behaviour.

Today the introduction fragment keeps three Handler fields named qhandler, xhandler and khandler. Each is passed to HttpCom.POST for a single endpoint: qhandler for get_game_detail, xhandler for collect_game, and khandler for get_share_info. Nothing in the names tells a reader which is which, so anyone following the collect or share flow has to check the URL at the call site. There is also a private helper, down(AppInfo), that calls DbUtils.getDB().findById(AppInfo.class, info.id) and works with the stored record when one exists. It does not download anything, but its callers read as if it does: Status(down(info)) in the button setup, the first line of xiazai, and the download-URL callback.

The confusing spot is in that callback's first case. There, down(appInfo) is followed two lines later by DownloadManager.getInstance().down(info), and that second call really does start the download. Two methods with the same name and completely different jobs, one just above the other, invite a misreading. The fix is to name the helper for what it returns, the stored copy of the app info, and to name each handler for the request it serves: detail, collect and share.

I am keeping this to renames only. Merging the handlers or pulling the lookup into a repository class would also make the code clearer, but either would change structure and risk behaviour in callbacks that already carry details such as the getActivity() null guard. A pure rename keeps every branch, status code and toast exactly as it is. Because these are fields and a private method inside one class, the compiler will catch any reference I miss. One caveat: the handlers are package-private fields rather than private, so I should search the package for outside references before renaming them.

The sibling tabs use the same letter names, so I want the vocabulary to match across them. The comment fragment has qhandler, xhandler, khandler and vhandler, and those become detailHandler, collectHandler, shareHandler and commentHandler. Its list named gameInfos actually holds comments, the gift fragment's informationBeen holds gifts, and the kaifu fragment's gameInfos holds server entries, so each gets a name matching its contents. The kaifu handler's temporary gameInfos1 becomes data. The transaction fragment has a redundant cast on findViewById, which I can drop while I am there, assuming the project's compile settings allow the generic form. For each of these, every use of a renamed field or local inside its own class has to change with it. The comment fragment also has handlers whose references I need to follow one by one.

Since behaviour should not move, a test should pin down the existing behaviour rather than anything new. After the detail request returns, the download button should still reflect the stored record's status. A start tap off WiFi should still raise the network-type dialog, and a resolved download URL should still reach the download manager with the stored info's url set. An empty URL or a network error should still fall back to refreshing the status from the stored record. The collect toggle and share request should behave as before. A clean build is the main guard for the rename itself.